The shared tagged-action dispatcher in app.dispatch still carries bodies that each belong to a single caller. Case 3 refreshes the cart through CartViewModel. Case 10 builds a ToastPresenter for CyneRenFragment. Case 16 builds the favorite list's ad-recommend impression holder for FavoriteListTracker. To understand how any of these screens behaves, a reader has to chase an integer tag into a grab-bag class. That class also pulls in imports from unrelated features. Each of these behaviours should live with the one class that uses it, and the dispatcher should keep only the cases that are still shared. Behaviour must not change.

TaggedAction switches on `kind` and casts `target` to whatever the case expects. Case 3 casts to CartViewModel and calls `refreshCart()`. Case 10 casts to CyneRenFragment and returns `ToastPresenter(fragment.requireContext(), fragment)`. Case 16 casts to FavoriteListTracker and returns a JsonListHolder. That holder wraps the owner's lifecycle and an impression KinesisEvent with page `favorite_list` and section `ad_favorite_based_recommend`. Each of these three cases has one builder. FavoriteListTracker's `viewModel` lazy is `TaggedAction(16, this).invoke()`, and I expect the cart action handler and the fragment's result-callback lazy to call 3 and 10 the same way.

That indirection is the problem. The caller only sees a magic number, and the real code sits in a file that has to import CartViewModel, CyneRenFragment, FavoriteListTracker, ToastPresenter, JsonListHolder, KinesisEvent and three kinesis model enums. The neighbouring dispatchers follow the same pattern. SwitchSupplier cases 9 and 13 serve CyneRenFragment and FavoriteListTracker, and LambdaDispatcher case 2 serves the cart's shipping-date update. So I am moving those together.

I could keep the dispatcher and wrap each case in a named function, but that leaves the coupling in place. The cleaner path is to inline each body into its only builder. In FavoriteListTracker, the `viewModel` lazy will construct the JsonListHolder directly, and the `scrollTracker` lazy will construct the ListImpressionLogger from SwitchSupplier 13 directly. Both lazies keep laziness, so creation still happens on first access with the same lifecycle. For the cart, the refresh call and the shipping-date result handling move into app.cart.usecase.CartActionHandler. I need to confirm there that `refreshCart()` and `loadCart()` are reachable from the handler's scope. CyneRenFragment takes its ToastPresenter into the `resultCallback` lazy and its ScrollListener into the `scrollListener` lazy.

There are a few edge cases. Case 3 returned `Unit` explicitly. Whatever replaces it in CartActionHandler must keep producing Unit where a result is consumed. The LambdaDispatcher case 2 behaviour must also stay intact: the cart reloads whatever the result is, including Empty and Failure. The impression events must keep their exact page, section and event name, and `objectIndexMode = true` only on the recommend-section logger. The `owner as LifecycleOwner` cast moves into the tracker unchanged. Since the tracker already uses `owner.lifecycle` for its own logger, the cast is probably redundant, but I leave it alone. Cases 3, 10 and 16 in TaggedAction get short comments that say where each body went. The numbering is not reused, so any stray builder of those kinds falls to the default branch rather than to unrelated code, and I should grep for remaining `TaggedAction(3`, `TaggedAction(10` and `TaggedAction(16` uses.

Beyond the bodies, the imports they alone needed go: LifecycleOwner, FavoriteListTracker, KinesisEvent, JsonListHolder, ToastPresenter, CyneRenFragment, EventName, Section and CartViewModel. PageName stays imported because other cases may still use it, and I will let the compiler confirm. In FavoriteListTracker the TaggedAction and SwitchSupplier imports are replaced with JsonListHolder and ListImpressionLogger. LambdaDispatcher drops the large set of imports that case 2 and the other moved cases relied on.

For tests, I want FavoriteListTracker's two lazies to produce loggers with the expected page, section, event name and index mode, bound to the owner's lifecycle. The cart refresh path should still call `refreshCart()`. The shipping-date path should post the update on Success, post an error on Failure, and reload in every case. CyneRenFragment should still get a working ToastPresenter and scroll listener. The remaining TaggedAction cases should behave as they did before.